On the essay search screen, pressing Enter on a hardware keyboard runs the search twice, once on key-down and again on key-up, so the results screen opens twice for one press. Enter can also crash the screen when no view has focus. The "hot searches" panel can show the same topic more than once among its nine slots. One Enter press should run exactly one search, and the nine hot topics should all be different.

Right now `dispatchKeyEvent` reacts to any event with `KEYCODE_ENTER` and ignores the action. One physical press sends both an ACTION_DOWN and an ACTION_UP, so the whole search path runs twice. I'll act only on ACTION_UP and still return true for the down event, so Enter keeps being consumed and never reaches the focused view. The keyboard hide passes `getCurrentFocus().getWindowToken()`, which throws if nothing has focus. The search box is the view whose keyboard we hide, so I'll use `searchEdit`'s window token. The results activity has the same Enter handler and gets the same treatment. The test should send down then up, check that "童年" was searched, and check that no second activity was started.

In `getHotSearchRandom`, each pick draws from `[0, count)` and then decrements `count`. Nothing removes the chosen entry, though, so a later pick can land on the same index. Rather than retry on duplicates or keep a set, I'll swap the picked entry into the slot at the new `count`, which the next draws no longer reach. This is a partial Fisher–Yates: nine distinct picks, no loops of unknown length. When `tag` equals `count`, the swap is a harmless self-assignment. The swap permanently reorders `hotSearchStrings`, but it stays a permutation of the same entries, so later calls still see every topic. I'll update the doc comment to say this.